The folder header row in the app drawer still depends on an unclear base class, null-check helpers and listener types that the rest of the drawer is moving away from. The drawer adapter is becoming a standard RecyclerView adapter that passes plain function callbacks, so this row should work as a standard RecyclerView row too. Tapping or long-pressing a folder header should still hand that folder's id to the manage callback, and the folder-icon preference should still be honoured on every bind.

Right now FolderViewHolder extends o1.o1_2, and it checks its context and listener with s3.h.d and s3.h.e. The names are unclear. bind takes a ManageListener and wires the title with two dedicated classes, FolderClickListener and FolderLongClickListener. The adapter that creates these rows is turning into a RecyclerView.Adapter over an AsyncListDiffer, and it hands out kotlin Function1 callbacks. So this holder has to extend RecyclerView.ViewHolder, and bind has to take a Function1 for the listener, or the two won't fit together.

For the tap I can reuse DialogActionListener with kind 0. That kind already casts its first argument to Function1 and invokes it with the header's folderId, so a separate folder click class isn't needed. The long press only has to do the same thing and consume the event, so a small lambda is clearer than keeping another listener class around. It calls manageListener.invoke(header.folderId) and returns true. Returning true matters because otherwise the click could fire as well after a long press. The null checks switch to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same messages. PrefsStore is still built from the row's context in the constructor, and showFolderIcon is still read inside bind.

Other places probably still need a look. Any caller passing a ManageListener has to pass a Function1 instead, and the old folder listener classes may now be unused. A test should check that a tap and a long press each call the callback exactly once with the header's folderId. It should also check that the long press reports the event as consumed, and that the title text and gravity match the header and the argument passed in.